The combat code is hard to follow because its names do not match what it does. The base method that deals a blow is called setPosition, health is called "soul", and contact damage values are stored as targetId or eventId. Rename these to what they mean, with no change in behaviour, so future combat work is easier.

In PlayerUnit the int read from the data stream at the end of the constructor is stored as targetId. When the unit touches Game.scene.player, it passes that value to ((Usable)order).setPosition(targetId, null). In Usable, setPosition actually subtracts an amount from getSoul(), shows a popup, and calls die() at zero. So targetId is really a contact damage amount, and setPosition is really a damage method. The names are simply wrong, which is why the code reads like a position update.

I rename the field to damage and call takeDamage(damage, null). The read order stays the same, so level data still loads correctly. The rename has to happen everywhere at once, because a partial rename will not compile. That means the methods in Usable become getHealth, getAttack, setHealth, takeDamage and hit. Their overrides in PlayerActor and Portal change to match, as do the callers in PatrolActor, Wall and PathWalker, and the test's getSoul call. The PlayerActor override still converts the amount by percentOfMax when from is null, and I keep that. Existing fight tests should pass unchanged apart from the renamed calls.